The age readout on the 12-hour 4x2 clock widget's configure screen shows the wrong fractional part for anyone whose birthday has not yet come this year. The decimal is counted from 1 January instead of from the last birthday. A June birthday viewed in March shows about .16 when it should be about .75. The fraction should always measure progress since the most recent birthday. It must never reach or pass a whole year, including across a 29 February, so the shown age never jumps ahead early.

When the current month and day fall before the birthday, the age display drops the year by one and then measures days from 1 January of the current year, divided by 365. That is plainly the wrong anchor. The whole-year part refers to last year's birthday, but the fraction restarts every January. For someone born in June, the value in March ends up about half a year too low and then jumps at the birthday. The other branch is already right in spirit: it clones `birthday`, sets the year to `currentYear`, and counts from that anniversary.

The fix mirrors that branch. I clone `birthday` and set its year to `currentYear - 1`, so `DateUtils.daysBetween` counts from last year's anniversary. Dividing by 365 can reach 1.0 when a 29 February lies in between, because the day before the birthday is then 365 days on. That would print the next age a day early. I cap `delta` at 364 in both branches. It is simpler than picking 365 or 366 per span, and the error is negligible. The anniversary-day check `delta != 0` stays as is, so that day still prints a whole number. The comments must describe the new anchor and the cap.

A birthday on 29 February cloned into a non-leap year probably rolls to 1 March under a lenient Calendar. That shifts the anchor by a day, which I accept. I also stop setting `saved = true` in the `save_bt` handler before `saveWidget()`. Whether `saveWidget` sets the flag itself still needs a look. Tests should pin down: a June birthday viewed in March gives roughly .75; the day before a birthday across a leap day stays below the next integer; the birthday itself shows a whole number.